The itinerary "multiple showings success" screen keeps its inflated view in a static field that is never cleared. The view, and through it the activity context, stays in memory after the controller is gone. The static reference should be released once that screen's view is destroyed.

In ItineraryRequestMultipleShowingsSuccess, the public static field `view` is assigned in the view-creation method and returned from it, and nothing ever resets it. Its own doc comment says it outlives the controller. Because a View holds its Context, the MainActivity that inflated it stays reachable after the controller's view is torn down. That is a leak.

I'll override onDestroyView and null the static field there. I could clear it unconditionally, but since the field is static it may already point at a newer instance's view. If an older controller is destroyed later, an unconditional reset would wipe out the live view. So I compare by identity with the destroyed view and clear it only on a match. After that I call super. The doc comment also needs updating to describe the new lifetime.

Other code that reads the static `view` probably needs a check for null after destruction. A test should show that the field becomes null after onDestroyView for the current view, and that it is left alone when a stale view is destroyed.